The two login request paths in RetofitM store their request in a local named `callr`. The name is unclear and reads like a typo, which makes the login flow harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Both login methods build a parameter map and create a request with `called.dopost`. The first passes `path`. The second passes an absolute URL built from `SharePreUtil.getInstance().getLastHost()` plus `Constants.LOGIN_URL`. Each keeps the request in a local called `callr` and calls `enqueue` on it with an anonymous `Callback<String>`. Inside that callback the parameter is already named `call`, so `callr` sits next to it with a name that is one letter off and says nothing about its purpose. I'm renaming it to `loginCall` in both places, because that is what it is and it cannot be mixed up with the callback's `call`.

This is a pure local rename. Only the declaration and its use in the `enqueue` call need to change. The `setIsNotCenter(false)` reset in the first method keeps its position between creating and enqueueing the request. The request arguments stay as they are. Because the variable is local, nothing outside these methods refers to it. There is no behaviour to test; the code only needs to compile.